The icon loading in GameListV2Style2Provider's item adapter goes through opaque helpers named dj, gs and np. Nobody can tell what the calls do without digging into those helpers. The game lists, the video player cover and the search results all load images the same way. I want these calls written in plain, readable Glide terms, with the same rounded 14dp corners and error drawable as today, so the image code can be maintained.

Today convert() in the style-2 item adapter calls dj.E(context).load(iconUrl), then .a(gs().J0(np(roundRadius))), .w(R.drawable.bg_f4f4f4_c14) and .m1(ivGameIcon). The names are unclear. From the way they are used, dj.E looks like Glide.with, gs().J0(np(r)) like a RequestOptions with a RoundedCorners transform, .w like error() and .m1 like into(). The same pattern shows up in the classification, style-3 and style-4 providers, in TiktokCoverVideoPlayer and in ProductProviderA and ProductProviderB. In the style-3 provider and in ProductProviderA and ProductProviderB, .v0 lines up with placeholder(). So I'll use the Glide API directly in each of them instead of keeping the unclear helpers.

For this file, the chain becomes Glide.with(holder.itemView.context).load(item.iconUrl), then .apply(RequestOptions().transform(RoundedCorners(roundRadius))), .error(R.drawable.bg_f4f4f4_c14) and .into(ivGameIcon). The radius still comes from R.dimen.wan_dp_14. This call never set a placeholder, so I won't add one, and the behavior stays the same. I'll remove the dj, gs and np imports and add Glide, RoundedCorners and RequestOptions. Whether the unnamed helpers can be deleted outright still needs a look, because other files may still use them. A test should check that the icon ends up with rounded corners and that a bad URL shows the bg_f4f4f4_c14 drawable.